Query block type checks in the SQL rewrite transformations compare getBlockType() against bare numbers such as 301060 and 301019. These are hard to read and easy to get wrong. They should refer to the named node types so the intent of each condition is clear.

In ExtractSortFromWithClause the main query qualifies only if it is a SQLQUERYBLOCK that is not foreign and whose block type is 301060 or 301019. A comment repeats those codes, but a reader still has to know that 301060 is a top block and 301019 a sort block. The same raw codes recur in the related WITH and sort transformations: RemoveRedundantSQLWith, RemoveSortFromNestedSQLWith, CreateSortForSubQuery and CollapseSQLQueryBlock. Each copy is another chance for a typo to slip in. SQLNodeTypeEnum already names these values, so I compare against SQLNodeTypeEnum.SQLTOP and SQLNodeTypeEnum.SQLSORT instead of adding a local constant. That keeps one source of truth, and I apply the same swap everywhere block types are checked.

The logic must stay exactly as it is, including the isForeign check and the grouping of the OR inside the AND. This only works if the enum constants carry the same numeric values as the literals they replace and getBlockType() can be compared with them directly. I still need to confirm that. A test should check that top and sort non-foreign main queries are still extracted, and that foreign blocks and other block types are not.